On the team timeline screen, loading indicators can get stuck. If the timeline request fails, returns an unsuccessful response, or returns an error in its body, the pull-to-refresh spinner keeps spinning, and it may not be possible to trigger another load. In the same way, the waiting progress bar shown while leaving or switching teams never goes away when the delete or join request fails or comes back unsuccessful, or when there is no stored team ID. Every indicator should clear once its request has finished, whatever the outcome, so the screen stays usable.

Today the timeline callback only stops the SwipeRefreshLayout on the happy path. That is a successful response with no error in the body, where it checks isRefreshing() and then calls setRefreshing(false). If the body carries an error, the response is not successful, or onFailure fires, the spinner stays on. The existing comment on onRefresh even says so: the spinner stops only on an error-free response. mRefresh also seems to act as a guard for loading more. If it stays false after a failed call, further loads are probably blocked, so I'll set mRefresh back to true on each failure path along with stopping the spinner. I still need to check how mRefresh is read elsewhere to be sure true is the right idle value.

The team leave/switch flow has the same shape with progressBarWaiting. The click handler sets it VISIBLE and calls teamDeleteAPI only when KEY_MY_TEAM_ID is non-empty. When the key is empty, nothing ever hides the bar, so that path needs an explicit else that sets it GONE. In teamDeleteAPI I'll hide the bar at the top of onResponse and in onFailure. That covers every outcome at once and saves tracing each nested branch.

The transfer case needs care. After a successful delete with mTransferTeam set, teamJoinAPI runs next. Since I've just hidden the bar at the top of onResponse, I'll set it VISIBLE again right before calling teamJoinAPI so the user still sees progress for the chained request. I considered leaving the bar untouched until the very end of the chain. That would mean threading the state through every branch, and an early hide with one re-show is easier to follow.

In teamJoinAPI the successful branch already has its own handling, which I'm leaving alone. I'll add hides for the unsuccessful response and for onFailure. One thing to check is whether the successful join branch actually hides the bar when the body carries an error. Nothing in the hunk I'm touching addresses that. I'll also update the onRefresh comment so it says the spinner stops once the timeline response or failure arrives.

A test should drive each callback outcome with a mocked service: success, a body with an error, a non-2xx response, and a thrown failure. For the timeline it should assert that isRefreshing() is false and that a following refresh or load-more request still fires. For delete and join it should assert that progressBarWaiting ends up GONE. In the transfer path it should also assert the bar is visible while the join is in flight, and it should cover the empty stored team ID case.